The AVIF brand detector does not recognise valid AVIF files. Its brand check reads from a different position than the peek offset set just before it, so it misses the "ftyp" box type. Sniffing should also leave the input unconsumed for whatever handles the stream next.

Right now `write` calls `advancePeek(4)` to skip the box size, which moves only the peek position. `checkBrand` then calls `input.read`, which probably works from the read position and ignores the peek offset. That means it compares the box size bytes, not "ftyp", against 1718909296. It also consumes bytes that later consumers may expect to still be there. On top of that, a plain `read` may return fewer than 4 bytes, and nothing checks for that.

Switching `checkBrand` to `peekFully` fixes all three problems. It reads from the peek offset, advances that offset so the second call lands on the brand, and fills all 4 bytes. Moving the skip to a read instead would still consume input, so I'd rather not. The comments should say "peek" too. A short stream will probably make `peekFully` throw at end of input, and I still need to check how callers handle that. A test should feed "ftyp" and "avif" at bytes 4–11 and expect detection. It should also check a different brand, and confirm the read position is unchanged after `write`.